The OrderPriceView display methods now use "show…" names, such as showCurrencySign and showIntPartOfPrice, instead of the old "set…" names. The command that replays the currency sign still calls the old setCurrencySign, so the package no longer compiles. It should call the renamed method, and its doc comment should describe the new name.

Right now SetCurrencySignCommand.a(view) casts the view to OrderPriceView and calls setCurrencySign with the stored currencySign. The view's price-display methods are being renamed from the set… prefix to show…, and the presenter's showCurrencySign and SetIntPartOfPriceCommand already follow that. That leaves this command pointing at a method that no longer exists. I'm keeping the class name SetCurrencySignCommand. The presenter constructs it by that name, and renaming classes is a separate decision. So I'm only changing the call and the Javadoc so they name showCurrencySign.

The cast behaviour stays as it is: a view that isn't an OrderPriceView still throws ClassCastException, and the comment keeps saying so. SetFractionalPartOfPriceCommand probably needs the same treatment, and that still needs a look. A test should attach a mock OrderPriceView, replay the command, and check that showCurrencySign receives the stored sign.